The static helpers on VodVideoPlayer have numbered names like access$4200, so code such as VodVideoPlayerClickListener cannot be read without looking each one up. Each helper should be named for what it returns or does, and every caller should use the new name.

Right now VodVideoPlayerClickListener's click handler calls VodVideoPlayer.access$4200 on its player inside the switch, and the class comment names only access$4200. Nothing in this file says what that call does. Across VodVideoPlayer the helpers are being renamed by purpose, for example getVodPlayListener, getSkipLayout, skipStart and skipEnd, and some duplicate accessors such as access$300 and access$1300 are being dropped. In that scheme access$4200 becomes hideSkipSetting, going by its role next to getSkipLayout. I still need to confirm that in VodVideoPlayer's body before I rename it.

The change in this file is small. The call inside case 435314111 and the class comment both switch to hideSkipSetting. The player argument, the control flow and the encoded state strings stay the same. Other listeners and inner classes that call these helpers have to be updated at the same time, or the build breaks. A test only needs to check that a click still reaches the same player method as before.